When a login attempt hits the image-captcha error more than once, the existing captcha dialog is reused and shown again while it is already on screen. This can crash or stack the dialog. Separately, the About screen's version-check result handler runs even after its fragment has lost its activity. Both paths should behave sensibly.

In FragmentResultCallback's login branch, the dialog is looked up by the "IMAGE_VALID_CODE_DIALOG" tag, or created if none exists. Its validListener and validCode are then updated and show is called every time. If the dialog is already added, calling show on the same DialogFragment instance again is probably what throws ("Fragment already added"). Updating the listener and code in place is still correct. Only the show call needs to be skipped when isAdded is true. I keep the reuse rather than dismissing and recreating, so the user's open dialog picks up the new listener.

The same pattern exists in AccountLoginFragment, AccountLoginCallback, CallbackRouter and AccountLoginController, so each gets the same isAdded guard. CallbackRouter's comment also needs adjusting.

In the AboutFragment branch, the condition lets a null activity through, which the comment even states. Later work like hideKeyboard and showing version info probably needs an attached activity. I flip it to require a non-null, non-finishing activity.

Tests should cover two things. A second captcha error while the dialog is showing must not call show again, but must still update the listener. A detached AboutFragment must skip the branch.